Several names in the solitaire code say the wrong thing. The asset cache field on the game state and its loader are named for textures, but they hold and load sounds. The undo history calls its snapshots "piles", but they are whole tableaus. This misleads anyone reading or testing the code. The names should match what they hold, with behaviour left unchanged.

Today `GameState.textures` holds an `AssetCache` whose `loadTexture` builds a `Sound` through `Gdx.audio.newSound` and appends it to the `textures` list. `playSound` also indexes into `textures`, even though the class already declares a separate `sounds` list that nothing fills. I'll rename the loader to `loadSound`, store into `sounds`, have `playSound` read from `sounds`, and rename the state field to `sounds`. That also means updating `GameEngine.start`. I'm keeping the `textures` list declaration where it is. The unused `GameState gs = game;` locals can go. `UndoHistory.piles` becomes `tableaus`, and the `push` and `pop` parameters get matching names. `MoveCounter.draw` gets its parameter named `firstId`, since tile i registers as firstId + i.

Behaviour must not change. Sound indices are still list positions, starting at 0. Indices below 0 or at or beyond the list size are still ignored. Undo still copies snapshots the same way. In the tests, `SolvedTest` has to switch to `state.sounds`, `loadSound` and `history.tableaus`. They should pin down that "deal.ogg" loads at index 0 and "drop.ogg" at 1. They should also check that playing indices 1, 2 and -1 gives exactly one play on sound 1 and none on sound 0.